In the renderer, the field that holds the frame delta is named `time`, which reads like an elapsed or total time. Anyone reading the fade code for `endAlpha` and the transition text `alpha` may think those fades depend on accumulated time and not on the time per frame. The field should be named for what it holds, and rendering behaviour must not change.

Each frame the renderer sets the field `time` to `Gdx.graphics.getDeltaTime()`. The nearby comment already says it is the frame delta in seconds. It is used only as a per-frame step. It scales the end-panel fade (`endAlpha += time*0.35f`, capped at 1) and the transition text fade (`alpha` rises by `time*0.55f` while `g.transitionTimer > 100`, falls otherwise, and is clamped to 0..1). Because the name suggests total elapsed time, reading `endAlpha += time*0.35f` could lead someone to expect it to grow faster over time or to be reset. I rename the field to `delta`, which is the usual libGDX term. Adding a comment instead would leave the misleading name at every use site.

This is a pure rename. The field declaration, the assignment in the render method and the three fade expressions all change together, and the arithmetic and constants stay the same. The field appears to be package-private, so I still need to check the rest of the project for outside references to `time` on the renderer before I rename it. A compile is the main check. If there is any test, it only needs to show that the alpha values move the same way per frame with a given delta as they did before.